The registration screen's verification-code countdown keeps running after the screen is closed, posting ticks to a handler whose page is gone. Stopping the countdown can also race with the countdown's own decrement. The countdown should end when the page is destroyed, and it should stop reliably when asked to.

Today the countdown thread sleeps, builds a Message carrying `i`, sends it to `handler`, and only then decrements `i`. `stopThread()` sets `i = 0` from another thread with no coordination. If it runs between the thread reading `i` and running `i--`, the reset can be lost or turned into an off-by-one. Nothing touches the thread when the activity is destroyed, so it runs to completion and keeps posting to a dead page. Interrupting it would not help: the catch around the sleep only prints the stack trace and carries on.

I will make reading `i` into the message and decrementing it a single step, synchronized on the thread object, and make `stopThread()` synchronized as well. In `onDestroy` I will set `i` to -1 under the same lock, so the loop, which probably runs only while `i` is positive, ends at its next check. ResetPasswordActivity has the same countdown and needs the identical fix. Tests should cover two things: destroying the activity mid-countdown stops new ticks and ends the thread, and calling `reToEarn` mid-countdown is never undone by a racing decrement.